The Javadoc comments in our Robolectric test classes point at "issue 7", "issue 8", "issue 5" and "Job N" numbers. These refer to a tracker breakdown that means nothing to someone reading the code and will go stale once the issues are closed or renumbered. A reader of WebActivityTest, or of the Me tab, messages, Match tab and lottery tests, should learn what a test checks from its comment alone. The job and issue numbers should go. Each comment should still say plainly what the class or test covers, and the test behaviour should stay exactly as it is.

Right now every test class here opens with a Javadoc that ties it to a tracker item. WebActivityTest says it covers "jobs 1-6 of issue 7", and each test method starts with "Job 1:", "Job 2 and ...", and so on. The same pattern runs through MeTabTest, MessagesTest, MatchTabTest and LotteryTest, with issues 5, 7 and 8. After the prefix, most comments already describe the behaviour in plain words. Examples are the title, the URL with the device id and the keyword pop-up that hides after 6 s, or share handing text, link and image to Android's chooser. So the numbers add nothing a reader can use on their own.

The need is readability and durability. The job numbering belongs to a planning document and not to the code. Someone who doesn't have that document has to guess what "Job 5" was. If the issues are reorganised, the comments quietly become wrong. I could keep the numbers and add a link or a fuller reference. That would still leave the code depending on something outside it, so stripping the prefixes is the simpler fix.

In most places stripping the prefix and capitalising the next word is enough. A few comments lean on the number for their subject and need a short noun phrase instead. In WebActivityTest, "Job 2 and the rule..." becomes "Collect and uncollect, and the rule...", which matches the collectAndUncollect test. In MatchTabTest, "Job 1" and "Job 3" become "The choice page" and "The special page". In LotteryTest, "Jobs 1 and 2 when..." becomes "When...", and "Job 3" becomes "The prize details". Class-level comments just drop the issue and job clause. I will take care that each new wording still matches what the test asserts, such as the 6 s hide and the 1302 flag skipping the toast. I will not reword the substance.

This touches comments only. No imports, method names, assertions or annotations change, so the tests should compile and behave as before. Nothing new needs pinning down; running the existing suite confirms nothing else moved. I will also search the rest of the test sources for leftover "Job" or "issue" references, since more files are probably affected.